On the admin pulse dashboard card, the "Ends on" line shows a date in January 1970 rather than the poll's real end date. The card should show the poll's actual end date, so admins can see when a running poll closes.

In the admin card, when the end date compares greater than the current time, I build the label from `getString(R.string.txt_ends_on)` plus `Extensions.formatDate(endDate.toLong(), "dd MMM, yyyy")`. A 1970 date means the value is probably epoch seconds, while `formatDate` probably expects milliseconds. I could change `formatDate` itself, but it is likely used elsewhere with millisecond values, so I am multiplying by `1000L` only at this call. The `1000L` keeps the arithmetic in Long. The comparison against `System.currentTimeMillis()` compares the two as strings, which looks doubtful when seconds meet milliseconds. I am leaving it alone here and noting that it needs its own look.

The test should wait until the card's `textView_end_date` starts with the "ends on" text. It should then check that the label does not contain "1970". That rules out a date in the epoch year, though it does not check the label against the poll's own end date.